The settings screen code reaches into the internals of the preference and fragment libraries instead of using their public API. It reads private fields for the preference manager and screen, calls a single-letter method to make a switch visible, and copies the fragment-result-listener bookkeeping by hand, including a lifecycle check, replacing older observers and verbose logging. This is hard to read and likely to break when the libraries change. I want the screen rewritten against the standard public calls. Behaviour should stay exactly as it is: same listener timing, same title, same visible preferences, same number-picker result handling.

Right now SettingsFragM gets the preference manager by reading `fragment.prefManager` directly. It then casts `manager.screen` to PreferenceScreen before calling `findPreference` for the search-suggestions count, the enabled-keywords and the battery-average keys. The battery-average switch is made visible through `w(true)`. The fragment manager is typed as `ActivityRef`. In the number-picker path the fragment repeats by hand what a result-listener registration does. It checks that `fragment.lifecycle.state` is not DESTROYED, builds a ResultObserver and adds it to the lifecycle. It puts a ResultHolder into `resultListeners` and removes the previous holder's observer, and it logs through `ActivityRef.isLoggingEnabled(2)`. All of this depends on private field names and internal classes.

The root problem is that the screen is tied to library internals that only line up by accident. I'll switch each spot to the public equivalent. `getPreferenceManager()` returns an androidx PreferenceManager, and its `getPreferenceScreen()` already returns a PreferenceScreen, so the casts go away. `setVisible(true)` replaces `w(true)`. The fragment manager becomes androidx's FragmentManager, and the whole hand-built observer block turns into one `setFragmentResultListener(requestKey, fragment, resultListener)` call, with the fragment as lifecycle owner. As I understand the library, that call already skips registration for a destroyed lifecycle and replaces an earlier listener for the same key. That matches the inlined logic, so I'll carry that point into the comment rather than keep a separate one. The shared-preferences lookup moves to PreferenceHelper's `getDefaultPrefs`. The action bar is obtained through `ActionBarCompat.of(...)` on the owning activity instead of `getSupportActionBar()`.

I could keep the internal types and just rename fields, but that would keep duplicated lifecycle code that can drift from the library. Calling the public method means the library owns registration, lifecycle cleanup and logging. The now-unused imports for Log, ActivityRef, LifecycleState, LifecycleTracker, ResultHolder, ResultObserver and PrefManager go away.

The null handling around the preference lookups stays as it is. A missing manager or screen still leaves `countPref` and `keywordsPref` null. The battery-average lookup still runs only when `AppUtils.shouldShowBatteryAvg()` is true. The toolbar title path still checks for a null action bar before writing `titleSet` on the wrapper. The picker still returns early when a dialog with `NumPickerDialog.TAG` is already showing, so repeated taps open one dialog. The PickerResultListener still captures the count from when the dialog opened plus the callback.

This only holds together if neighbouring code moves the same way. SettingsActivityM needs to use FragmentManager and `beginTransaction()`/`commit()`, and `ActionBarCompat.of`. SearchSettingsFragment and AdvSettingsFragM get the same treatment: `getPreferenceManager()`, `setVisible`, a real click listener, PreferenceHelper, and calls to `super.onResume()`/`super.onPause()` instead of setting `called` by hand. I still need to check that `getFragManager()` on the base fragment now returns an androidx FragmentManager, and that PickerResultListener implements the result-listener interface that `setFragmentResultListener` expects.

Tests should pin down several behaviours:
- The shared-preference listener is registered in onResume and unregistered in onPause and on attach.
- The toolbar title is set on resume.
- The count and keywords preferences are found and titled.
- The battery-average switch becomes visible only when averages are shown.
- Tapping the count preference twice shows one picker.
- A picked value reaches the callback.
- Opening the picker again replaces the earlier listener, so the callback fires only once per result.